On the podcast episode screen, the current-time display can stay hidden after blinking stops. The blink timer also keeps running after the screen is closed. Looking up a track's URI can crash when the index has no playlist item. The screen should recover cleanly in each case.

The stop-blinking method stops `blinker` when it exists, but does nothing to `currentTimeText`. If the blink cycle was in its hidden phase when it stopped, the time label probably stays invisible. I'll set `currentTimeText` to `View.VISIBLE` after stopping, guarded by a null check because the view may not be bound yet. `onDestroy` currently only calls super, so an active blinker can outlive the activity. It probably keeps touching views after teardown. Calling `stopBlinking()` before `super.onDestroy()` handles this, and it reuses the same cleanup rather than stopping `blinker` directly.

In the URI lookup, `playlist.getItem(trackIndex)` is dereferenced without a check. If the index is out of range or the item is missing, that throws. I'll guard `item` so that `uri` simply keeps its initial value. Callers presumably already cope with that, since it is returned when `playlist` is null, though that still needs a look.

Tests should cover three things. The time label is visible after blinking stops mid-cycle. Destroying the activity while blinking leaves no running blinker. An invalid track index returns without an exception.